The submit dialog's countdown length of 5 seconds is written as a bare literal in two places: the field's initial value and the reset when the countdown has run out. Someone changing the duration could update one and miss the other. The length should be defined once so both places stay in agreement.

Right now SubmitDialog starts mCountdown at 5. When the dialog window is set up, mCountdown is reset to 5 if it has reached zero or below, and then mCountdownTv shows the remaining seconds followed by "秒后结束考试...". The two 5s mean the same thing but nothing ties them together. If someone edits only one, the first showing of the dialog and any later reopening would count down for different lengths, and that is an easy mistake to miss.

I'll add a private static final constant on the class and use it for both the initial value and the reset. The <= 0 check and the label format stay exactly as they are, and so does the default of five seconds. I'll still search the rest of the file for other uses of 5 that relate to the countdown. A test, if one exists, should check that both a fresh dialog and a reopened one, after the countdown has hit zero, start from the same number.